Texture2 fails in two places. getRank compares its value against the slot75 constant on the wrong registry; it should check the one on GameObjectRegistry. stringToChars also crashes on an empty string. Both should work so texture entries rank correctly and empty input passes through.

Right now getRank throws a WrappedArgumentException whenever value differs from TypeRegistry.slot75. The slot75 it should check against is probably the one on GameObjectRegistry, so I point the comparison there. I still need to look at where TypeRegistry.slot75 is used elsewhere, in case other callers rely on it. The surrounding project is also gaining a ConfigEntry base and a GameContext layer under BitCounter, so I'll confirm this class still compiles against ConfigEntry.

In stringToChars, the guard cs.length < 2 also lets an empty array through, and then cs[0] throws an index error. Checking cs.length == 1 keeps the XOR with 0x1 for single-character strings and returns empty and longer arrays untouched. I prefer this to a try/catch or an early return for empty input because it states the intent directly. Tests should cover an empty string returning an empty array and a one-character string getting its low bit flipped.